Many call sites go through a helper with an unreadable name, `b_2.j`, to get an `AccountApi` service bound to a LiveData for a request. The name says nothing about what it does, so these calls are hard to read and review. The helper should have a descriptive name, and every caller should use it, with behaviour unchanged.

Right now the KYC level-1 submit in `Kyc1AuthClickListener` calls `b_2.j(resultLiveData, AccountApi::class.java)`, then `submitKycLevel1`, then the `io_main` and `ObsHandHttpResult` transformers. The same pattern shows up across the account screens and view models: KYC, registration, invite, anti-phishing and password reset. Going by the name I'm choosing, the helper probably hands back a service tied to the given LiveData so a loading state can follow the request. I still need to check its body to be sure. The name `b_2`/`j` hides all of that. I'm renaming it to `AppHelpers.serviceWithLoading` in `androidx.room` and leaving the signature alone. A wrapper or alias would leave two names for one thing.

Because this is a rename, every import and every fully qualified reference has to move together. That covers Kotlin and Java files, the casts to `AccountApi`, and the comment in `InviteViewModel` that mentions the old name. Any caller left on the old name will simply fail to compile, so the build catches misses. A test should confirm that a request made through the renamed helper still posts its result to the same LiveData.